The detail screen's click handler does its null checks, its "prefs not set yet" failure and its string comparison of the content type through helper calls with unclear short names (U0.i_2.e, .h and .a). Anyone reading the handler has to guess what each call does and in which order it takes its arguments. The same pattern runs through the other screen callbacks in this package. The handler should use the standard, self-describing Kotlin runtime checks instead, so its intent reads plainly. Behaviour must not change: the same null failures, the same uninitialized-prefs error, and the same movie-versus-series branching.

Actions 0, 3, 4 and the default branch of the handler in DetalheClickListener first call U0.i_2.e("this$0", detalhe). Going by its use, this probably fails when the activity reference is null. Where detalhe.prefs is null, the handler calls U0.i_2.h("prefs") followed by throw null, so it reports an uninitialized property. The play branch picks between a movie and a series with U0.i_2.a(detalhe.tipo, "filme"), which is a null-tolerant equality check. The code works, but the names say nothing, and the argument order of e (name first, value second) is the reverse of what a reader would expect.

I'm replacing these calls with the Kotlin runtime helpers they correspond to. That means Intrinsics.checkNotNullParameter(detalhe, "this$0"), Intrinsics.throwUninitializedPropertyAccessException("prefs") and Intrinsics.areEqual(detalhe.tipo, "filme"), with Intrinsics imported. The value now comes first in the null check, so each argument pair has to be swapped carefully. I'm keeping the throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns, and the code after it reads prefs. I could wrap the unclear helpers in better-named local methods instead, but that would add another layer to this file. The sibling callbacks (FilmeListLambda, LiveChannelLambda, SeriesItemLambda) are moving to the same Intrinsics calls and to Lambda/Function1 in place of U0.j and T0.l_2, so using the standard names everywhere keeps the package consistent.

Edge cases to preserve: a null tipo must still go to the series path rather than throw, which areEqual handles. The "does nothing without a URL" path in the movie branch stays as it is. Action 4 still toggles descricaoExpandida and the default action still only sets it to true. A test should check four things. A click with unset prefs throws the uninitialized-property exception naming "prefs". tipo "filme" resumes the movie from its saved position. Any other tipo takes the episode path. Actions 3, 4 and default still finish, toggle, or expand as before.